The dashboard's periodic auto sync and update check keep running in situations where they should not. When an optional update is offered, a later auto sync checks for updates again and can stack a second update dialog on top of the first. When a stored expired subscription sends the user away at once, the update check can still answer and pop a dialog over an activity that is already finishing. After logout, a sync that is still pending can upload the emptied tables and overwrite the user's server backup. The dashboard should offer an update at most once, never show a dialog after it has gone away, and never sync once it is destroyed, so that backups stay intact.

Today the dashboard tests only look at the state right after launch or logout. They never let the main looper run forward to the next auto sync, and they never wait for network replies, so late callbacks go untested. The likely cause is that the scheduled auto sync is not cancelled when the activity is destroyed, and that every update-check reply shows its dialog without checking whether one is already up or whether the activity is finishing. A timer left running after logout has its own cost: it would back up the now-empty tables and replace the real backup.

My fix keeps the update check inside auto sync, because the optional-update test expects that check to answer again. The dashboard must remember that it has already offered the update and skip showing it again. Any reply that arrives once the activity is finishing or destroyed must be dropped. The pending auto sync has to be removed in onDestroy, so the logout path stops scheduling work. A cruder option is to turn off the check during auto sync, but that hides the race and does not fix it. Syncs also appear to build a fresh Volley queue each time, so the customers screen needs one shared queue; its pull-to-refresh reload should also keep the active search. Those call sites still need a look.

The tests should pin each late path down. In optionalUpdateCanWait I advance the looper a minute, wait until tvLastSync stops saying "Never", sleep briefly for the reply, idle, and assert there is exactly one shown dialog. In storedExpiredStatusLeavesAtOnce I set standin.versionCode to "3", probably so that an update is available, and assert that no dialog appears. In the logout test I call callActivityOnDestroy through InstrumentationRegistry, advance a minute, and check that the backup still holds one customer.